One-key phone login through Shanyan does not actually log anyone in. After the carrier check succeeds, the SDK reads the token from the result and then drops it. The player is never signed in to a platform account, and the waiting dialog is not closed on that path. The token should be handed to our platform, which logs in the account tied to the phone number. A newly created account should show its generated account and password so the player can keep them. Existing accounts should go through real-name checks or straight into the game. If the platform call fails, the player should land on normal account login.

In the one-key login callback, code 1000 is the only success case. There the result string is parsed as JSON and `jsonObject.getString("token")` is called, but its value goes nowhere. The only other handling is in the JSONException branch, which prints the trace and dismisses `progressDialog`. So when the token parses, this block does nothing for the player. No platform session is created, `DouYou.getInstance().loginSuccessBean` is never filled, and the progress dialog is left up. The Shanyan flow stops halfway.

To fix it, the token has to go to the backend along with what the server needs to verify it with the carrier: the phone IP and the Shanyan app id already logged here, the Shanyan app key from `GameCofigUtil`, and the ad id from `DouYou`. I'll send these through the existing `IApi` and `DouYouPostAsyncTask.HttpGetDataListener` machinery, which is how every other login request in the SDK is made. A separate HTTP client just for this would be wrong. This probably means adding a `shanYanLogin` method to `IApi` and a `getShanYanAppKey` getter to `GameCofigUtil`. Both still need a look to confirm their names and the endpoint fields.

The response needs the same post-login handling the other entry points use. I'll build a `LoginSuccessBean` from `member_info`: `members_id`, `indulge_switch`, `token`, `user_name`, with `phone_switch` mapped to `is_bind_phone`, plus the top-level `password`. That bean goes on the `DouYou` singleton, and the next step branches three ways. If `is_register` is 1, the phone was just given a fresh account. I'll call `DouYouManage.register()` for reporting, store the account and password in `SpUtil`, and show a dialog with the credentials. That dialog saves a screenshot and then continues the login, which matches the idea of the new register activity showing credentials after sign-up. Otherwise, if `indulge_switch` is 1 and `authStatus` is greater than 0, real-name auth comes first. In every other case `DouYouManage.enterBefore()` finishes the login.

Edge cases. `progressDialog` must be dismissed in both the success and the failure callbacks, and the existing dismiss on a bad carrier payload stays. On failure I'll toast the error and call `showAccountLogin(context)`, so the player never ends up on a blank screen. A malformed platform response only logs the JSONException after the dialog is gone. That isn't great, but it's no worse than the code today. The credentials dialog and real-name auth use `DouYou.getInstance().context` (the game Activity) rather than the `context` passed in here, because fragment dialogs need an Activity's FragmentManager.

Other pieces are needed: the new dialog class, the `IApi` method, and the config getter. It's also worth checking that `showRealNameAuth` and `showAccountLogin` exist on `DouYou` with these signatures. The SpUtil keys `shanyan_login_account` and `shanyan_login_password` should match whatever reads them back later.

A test should check several things. With a stubbed carrier result of code 1000, the exact token, IP, app id, app key and ad id reach `shanYanLogin`. An `is_register` of 1 triggers `register()`, writes both SpUtil keys and shows the credentials dialog. Indulge 1 with positive `authStatus` routes to real-name auth. Everything else calls `enterBefore()`. A failure toasts and opens account login. Finally, the progress dialog is dismissed on every path.